Only the main shell test can open the home screen (MainLeftActivity) the way the login screen does, because that setup lives in a private helper inside it. New Robolectric journeys, such as clock-in/out from the home header and the day-counter tab reached through the drawer, need the same post-login shell. Some of them also need to start it with the extras of a push or link, and to locate a drawer entry by its label. These should be available to every test through the shared stub test helper, rather than copied into each test.

Today MainLeftActivityTest has a private openShell. It builds an Intent for MainLeftActivity with share_type set to null, login set to true, and NEW_TASK | CLEAR_TASK flags. It then sets the activity up through Robolectric and drives the loop 30 times. The working-hours and day-counter tests need that exact shell after StubApp.logIn. Copying it would let the intents drift apart from what LoginActivity.showMessageFlag sends, so I'll move it into StubApp as a public static method and have the main test call StubApp.openShell().

Some journeys start from a push or a deep link, so I'll add an overload that takes a Bundle of extras, and make the no-argument form pass an empty Bundle. I apply the caller's extras with putExtras before setting share_type and login. That way a caller's bundle cannot override the two keys the login screen always sets. StubApp gains imports for MainLeftActivity and Robolectric. MainLeftActivityTest drops its Intent and ApplicationProvider imports, which are now unused.

The day-counter test has to click "News" in the drawer, but the label's TextView is probably not the clickable view. So I'll add find(View, String): a depth-first search that returns the first TextView whose text equals the string, or null. The caller can then walk up through the parents to reach the clickable row. I compare with contentEquals so that spanned text still matches. The test should pin down that the drawer still lists Home, News, My personal groups and Conversations. It should also check that the shell opened through the shared helper still shows the office wall post.